The card model classes, CreditCardCategory along with its nested BankRef and Promotion, still map their JSON keys through the in-house JsonField annotation, while the rest of the models are moving to Gson. These classes should be read by Gson with exactly the same key-to-field mapping as today. Keys like image_url, short_name, end_date_description and parkinglot_collections must keep landing in the right fields, so the app behaves the same after the switch.

Right now every field in CreditCardCategory, BankRef and Promotion carries a JsonField annotation naming its JSON key. That covers bank, color, id, image_url, name, promotions and short_name on the outer class, and condition, content, daily_content, end_date, end_date_description, note and parkinglot_collections on Promotion. Many keys are snake_case while the fields are camelCase, for example imageUrl, shortName and dailyContent. Gson would not match those by field name alone, so the explicit names have to come across one for one. I'm replacing each JsonField with Gson's SerializedName, using the identical string, and swapping the import. I'm not setting a naming policy on the Gson instance, because some fields elsewhere don't follow a consistent rule (AppConfig's "now" maps to serverTime), and per-field names keep the mapping local and exact.

The same swap is happening across Bank, AppConfig, UserProfile and ValidationResult, so the Bank type referenced here stays consistent. Whatever code still parses with the old JsonField machinery probably needs a look, so these models go through Gson instead. The CollectionUtils import and the helper methods stay as they are. A test should deserialize a sample category JSON with nested bank and promotions, including a parkinglot_collections list of BankRef, and assert that every snake_case key populates its camelCase field. It should also check that missing lists stay null rather than failing.